The fields of Tile have generic names like kind, visible, x, y, speed and timer that do not say what they mean in the game. Readers of the level logic and the tests have to guess. The fields should carry names that describe their role, such as walls, breakable blocks, bonuses and pipes.

Right now Tile stores its meaning under misleading names. The level and blast code read `kind > 0` as a wall check, `visible` as a breakable block, `speed != -1` as a pipe, and `x` as the block picture. The test reads `y` as the bonus on a cell. The constructor parameters are called width and height, but Level passes the cell's x and y into them. I'll rename every field by what it stores: wall, block, blockPicture, bonus, pipe, spikes, column, row, and so on. I'll keep the types and defaults as they are (for example -1 for pipe), so behaviour does not change.

A rename only touches names, so the risk is a missed use site. Level, GameScreen, Enemy and both tests need updating, and other readers probably need checking too. In this test, the bonus assertion on cells[1][2] and the loop that waits for cells[3][1] to stop being a block should still pass unchanged. That is how the test confirms the rename is purely mechanical.